In the help dialog, the underlined "解除防沉迷" link (the anti-addiction release link) is held in a field named `stopSink`. The name has nothing to do with what the item is. Anyone reading the tab-building code or the action handler has to trace the string to work out that this field is the link that opens the anti-addiction page in the browser. The field should have a name that says what it is, so the setup, placement and click handling are clear at a glance. Behaviour, appearance and layout must stay exactly as they are.

`HelpScene` keeps one `StringItem` in the field `stopSink`. The loader thread creates it with an underline, touch-slop-based padding, the text "解除防沉迷", a red focus colour and a blue normal colour. It has `mapFireToAction` set and `HelpScene.this` as its action listener. Later, when a tab is built, the item is placed near the bottom of that tab. The tab's scroll height grows by the item's height plus 6, and the item sits at that total height minus its own height minus 3 before it is appended. In the action handler, an `obj == stopSink` branch opens the browser via `UtilTools.openBrowser`. The only thing wrong is that the name `stopSink` gives no hint of any of this, so the intent is hidden.

I'll rename the field to `antiAddictionLink`, because it names both the purpose and the fact that it is a link. It is a private field, so every use is inside this class: the declaration, the setup in the loader thread, the placement in the tab-building code, and the identity comparison in the action handler. All of them have to change together, or the handler's comparison no longer refers to the field. I won't pull the setup into a helper or change the placement arithmetic while I'm here. Those would be separate changes, and this one should be a pure rename that is easy to review.

The field is private, so nothing outside the class should break, though a quick search for the old name elsewhere in the project still makes sense. No edge cases shift: the item is still built once, appended to whichever tab reaches that branch, and matched by reference in the handler. For a test, I'd check that the help dialog still shows the underlined link at the same spot at the bottom of the tab, with the same colours. Tapping it should still open the browser to the same address, and the tab's scroll height should still include the extra space for the link.